When a live stream's server answers the track-info request with no stats (a 404), the result is only an empty answer. Nothing records that this stream has no stats, so each time the user opens "track info" on that row the app goes back to the network and waits before showing the dialog. The screen should remember a stream that has no stats and open the dialog at once on later requests, without asking again. The tests also need to check this at the screen level. A server that cannot be reached at all must still give the empty result.

Today one test, aServerWithoutStatsOrNoServerIsReportedThenTheEmptyResult, covers two different failures. It starts a plain HttpServer that answers 404 for everything. It also opens and closes a ServerSocket to get a port with nothing listening. It runs fetchStats on both URLs and checks four events: "-1 " plus the no-stats URL, the shared ItemResult.empty(), "-3 " plus the no-server URL, and empty again. That shows the task reports each failure and delivers the empty result. It says nothing about what the activity does with that answer, and the activity is where the repeated request happens.

I want to split the two cases. The unreachable-server case stays a plain fetchStats test. It keeps the same closed-socket setup and checks two events, "-3 " plus the URL and then ItemResult.empty(). The no-stats case becomes a screen test, because the behaviour I care about is the second request, and that belongs to Audio522322, not to the task.

For the screen test I build Audio522322 with Robolectric inside a LocalServers block, so the playlist feed loads, and let Phone run. I then point playlist item 1, the live row, at the 404 server through ReflectionHelpers. I trigger the context menu with a RoboMenuItem of id 1 and group 6 and wait with phone.runUntil, for up to 10000, until showingTrackInfo turns true. The first time, a real request has to go out and fail, and afterwards lastFailedUrl should equal the no-stats URL. I stop the 404 server in a finally block, so the second half of the test has no network server behind that URL.

The second half is the actual check. I dismiss the dialog with removeDialog(2), clear showingTrackInfo and select the same menu item again. trackInfoTask must be null right after the call, which proves no new task started. After idling the main looper, showingTrackInfo must be true again, so the dialog opens from what the screen already knows. Checking trackInfoTask directly is stronger than relying on the stopped server. A new request there would fail with a different code and could still end in a dialog, so the test could pass without proving that nothing was asked.

I need to decide whether the screen should also remember the unreachable-server case. I am leaving that out of this test. A refused connection may well be a passing network problem, and retrying makes sense there. A 404 on the stats path is a property of the stream. The test only pins the no-stats case, and I should check how the activity decides what counts as a remembered failure.

Bringing up the real activity probably registers receivers through LocalBroadcastManager. That singleton would leak into later tests. tearDown should therefore reset its mInstance static field to null, as SetRingtoneServiceTest already does, next to closing the radio. The new imports follow from this: assertTrue, LocalBroadcastManager, Robolectric, RoboMenuItem and ReflectionHelpers. I also need to confirm that Audio522322 exposes showingTrackInfo, lastFailedUrl and trackInfoTask where the test can reach them.